Two test descriptions in the widget face tests are out of date. One says every X-Panel has white words, but X-Panel1 and X-Panel2 draw black words on a white background. The other does not name Clock3's dp_150 picture or its widest day, Wednesday. The comments should describe what the tests actually check, so maintainers are not misled.

The javadoc on panelFacesCanBeRead says the X-Panels' white words stand on each panel's own background. That is not true of every panel: X-Panel1 and X-Panel2 put black words on a white background. A reader trusting the comment could "fix" those panels wrongly, or misread a failure. The javadoc on clock3ShowsTheWholeDay only says the day's name is drawn whole with no ink on the last column. It leaves out which picture size is meant (dp_150) and that the widest name, Wednesday, must fit too. That case is the one that matters.

I am only rewording the two comments. The test bodies, their @GraphicsMode(NATIVE) setup and their assertions stay as they are, so nothing else in this file has to change. I will keep each as a one-line javadoc that reads as a plain statement of what the test pins down. Whether the test bodies really exercise dp_150 and Wednesday, and the black-on-white panels, still needs a look so the comments match.